In the MOOC video detail screen, opening a chapter's test paper or its homework can crash the app when the server reply is missing or cannot be parsed. The callback receives null. The app should show a short error message and stay on the screen.

In MukeVideoDetailActivity, both the test-paper callback (MuClassTestBeanRoot) and the section-task callback (MuClassSectionTaskBeanRoot) call getR().equals("1") on the response right away. When the network layer hands onResponse a null object, probably because parsing failed or the body was empty, that call throws a NullPointerException and the activity dies. I am adding a guard at the top of each onResponse that shows a "请求出错" toast and returns early. It fits the toast-based feedback these handlers already use, like "该试卷没有试题". I am not reworking the shared callback so it never delivers null, because other callers may depend on it and that is a bigger change.

The same pattern exists in MukeHomeWorkLogActivity and MukeTestLogActivity, so they get the same guard and message. I am leaving a null getR() or a null getData() alone for now, though they deserve a look. A test should feed null into each callback and check that a toast appears instead of a crash.